The LandscapeBigItemModel epoxy model still calls helpers and types with unclear or inconsistent names. Examples are a pre-bind check named `w`, a `ViewLifecycleOwner`, direct access to `stateFlag` through `runWhenResumed`, and `HashCodeHelper`. The sibling item models use readable names and the standard LifecycleOwner observe pattern. This model should be brought in line with them so the bookshelf models read and behave consistently.

In handlePreBind the model calls `w(position, message)`. In the post-bind path the same check is already named `validateStateHasNotChangedSinceAdded(message, position)`, with the arguments in the other order. So pre-bind should use that named call, passing the message first and the position second. After binding, the model takes a `ViewLifecycleOwner` from the bookshelfUtils and reaches into the view's `stateFlag` field with `runWhenResumed` and a `ViewCallback`. The sibling models for scaled landscape items, carousel feed items and standard items get an androidx `LifecycleOwner` from `getBookshelfUtils().getLifecycleOwner()`. They then call `getStateFlag().observe(owner, handler)` or a similar getter. I will use the same pattern here with a `StateChangeHandler`. The handler keeps the view and the index 1 that the old callback used, so it probably still routes to the same branch. I need to check that the view exposes `getStateFlag()` and that the `LifecycleOwner` import is present.

The null-owner guard stays as it is: with no owner, nothing is observed. hashCode moves from `HashCodeHelper.combine` to `HashCodes.combine` with the same arguments, so the hash values should not change. A test should check two things. A bound view with a null owner gets no observer. A non-null owner registers exactly one observer on the state flag.